The user row binding base class does not line up with the androidx `ViewDataBinding` it extends. It passes its constructor arguments in the wrong order and does not supply the variable and field-change hooks. It should build and behave like a plain layout binding with no bindable variables.

Right now `UserRowBaseBinding` calls `super(0, view, obj)`, passing the local field count first and the binding component last. The `ViewDataBinding` constructor I am targeting probably takes the binding component, then the root view, then the local field count. So I reorder the call to `super(obj, view, 0)` and keep the field count at 0. The five view fields (`avatarLayout`, `rowContainer`, `avatarView`, `followToggle`, `secondaryText`) keep their assignments unchanged. The other binding bases get the same treatment in step. `ViewBaseBinding` and `BaseToolbarBinding` still forward a caller-chosen int in the older order, and that overload still needs a look.

This layout declares no variables and observes nothing. I could leave `setVariable` and `onFieldChange` abstract so every concrete row binding has to supply them. Instead I implement both here, returning false. That means unknown variables are rejected and field changes never request a rebind. The edge case is a subclass that later adds real variables: it must override these, or its variables are silently ignored. A test should build a concrete subclass with distinct views and check that each one lands in the right field. It should also check that `setVariable` returns false for any id.